The app state keeps each content id's download state and progress in a map named `valueMap`, holding values of a class simply called `Value`. Neither name says what is stored. Anyone reading the download code or tests has to dig to learn it. Give both names that say they hold per-content download status, with no change in behaviour.

`AppState` holds a `HashMap<String, Value>` called `valueMap`, and the copy constructor copies it into a fresh map. `Value` carries only a `Keys.State` and a `progress` value, and its own doc comment calls it the download state of one content id. So the code already knows the map tracks downloads; only the names hide it. I'm renaming the class to `DownloadStatus` and the field to `downloads`. Adding a comment on the field would be cheaper, but it would leave every call site reading `valueMap.get(...).state`, which says nothing at the point of use.

This is a pure rename. The map type, its String keys, and the shallow copy in the copy constructor all stay the same. Every reference has to follow: `DownloadCompletedRunnable` reads `state.downloads` and casts entries to `DownloadStatus`, and the assertions in `DownloadsTest` need updating. Other users probably exist and still need a look. No new test is needed beyond the existing download tests compiling and passing.